Snapping a value to the nearest selectable chart point is currently written as a free call that takes the list as an argument. It should read as an operation on the selectable-points list itself, so call sites are clearer and match the neighbouring token lookup.

In ChartFilterDefaultComparator, the default slider bounds come from the bucket minimum and maximum. Each is passed to a top-level `find(content.selectablePoints, value, EdgeMode)` with LeftEdge for the minimum and RightEdge for the maximum. Just below, the token lookup already calls `content.selectablePoints.find { ... }`, the standard predicate form. Having a free `find` with the list as its first argument next to the collection `find` is confusing. I want the edge-snapping helper to be an extension on the selectable-points list, so both call sites become `content.selectablePoints.find(value, EdgeMode.X)`. The lambda call still resolves to the standard predicate `find`, because its signature is different.

Behaviour must stay the same: the same edge mode per side, and a null result still leads to a null default through `?.value`. The helper's declaration and any other callers of the old free function probably live elsewhere and need updating too. Existing tests for the left and right edge snapping should keep passing unchanged. The same goes for the default-versus-chosen comparison described in the comment.